The crafting terminal self-test still passes the raw number 3 as the update flag in its `setBlock` calls, and its comments mention "Flag 3" and a "B31 recipe". Anyone reading the test has to remember what 3 means, and the B31 label is unclear. The flags and comments should say plainly what each placement does and which recipe is meant. Block placement behaviour in the test must stay exactly as it is, so that only readability changes and not what the tests exercise.

Right now the self-test places blocks with `level.setBlock(..., 3)` in three places: the `set` helper, the region-clearing loop that fills the area with air, and the spot where leaf A's POINTING is turned to LEFT to force the job to cancel. The `set` helper's comment explains that "Flag 3" notifies neighbours and clients so kinetic and network blocks react. The comment near the tier3 admission check calls the recipe "B31", which does not match how the rest of that block talks about it: it uses `blazeId`, `BlazeCubeCrafterBlock` and the label "炽骨" (blaze bone).

I'll swap each literal 3 for `Block.UPDATE_ALL`. In Minecraft that constant should be UPDATE_NEIGHBORS | UPDATE_CLIENTS, which is 3, so runtime behaviour should not change. I'm choosing the named combined constant and not spelling out the OR of the two flags, because the comment already describes both effects together and one name reads more cleanly at every call site. The file probably already imports `Block`, since the code refers to block classes, but I still need to check the import before compiling, so that `Block.UPDATE_ALL` resolves to the vanilla class and not to some other `Block`.

I'll also reword the `set` comment to say UPDATE_ALL, and call the recipe the blaze cube recipe. None of this touches control flow, timing of the retarget, or cleanup order, so the existing self-test cases are the check. They should pass exactly as before, in particular the case where the retargeted leaf cancels the job and the cleanup that clears the region to air. If any case behaves differently, that would mean the constant is not the value I expect.